The app's Robolectric test packages each carry their own private copies of the same small helpers. Each has its own toast-text reader, which digs the text out of ToastUtils' custom layout, and its own main-looper idle, and some also have a way to open screens or wait on the looper. The copies are nearly identical but drift in wording and detail. When the toast layout or the looper handling changes, every package has to be fixed separately. The wanted outcome is one shared place for these common test helpers, so each package keeps only what is specific to it.

The bookshelf package's Shelf helper currently defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines a static toast(), which takes ShadowToast.getLatestToast() and reads R.id.tv_toast_content from the toast's custom view, returning null when no toast has been shown. The account Ui, money Money and home Ui helpers each carry a near-copy of toast(). Some of them also carry a start, waitFor, dialog or meTab helper. Nothing about the bookshelf tests needs its own version, so the duplication is pure maintenance cost.

I am gathering these into a public abstract AppTest base in com.tv.ciyuan. Its @Before starts TestServer, and it exposes public static toast(), idle(), start, text, waitFor and dialog. I keep the helpers static rather than making the package helpers inherit, because Shelf is a final utility class that is used statically. In Shelf I call AppTest.idle() from the tab-opening method and from tab(), and I drop its own idle(), toast(), the Looper import and the static shadowOf import. The shared toast() behaves the same: it is still null-safe and still reads tv_toast_content. It now goes through text(View, int), which casts to TextView just as before.

Whatever still calls Shelf.toast() or Shelf.idle() in the shelf tests has to switch to AppTest. The simplest route is probably to have those test classes extend AppTest, which also gives them the server start. Shelf still imports TestServer for its other uses, so that import stays. Tests should pin down that toast text reads the same as before, and that tab switches still settle after idling.